ClipPagerTitleView, the pager title view that shows a main text and a smaller sub text, can end up holding null text. This happens before any text is set, or when a caller passes null to setText or setTexts. Measuring or drawing the view with null text probably crashes. A missing title should instead behave like an empty one.

Right now `text` and `subText` are declared with no initial value. `setText` and `setTexts` store whatever they receive, null included. The measuring and drawing code, which is in this class but outside the part I'm changing, probably calls things like `getTextBounds` or `measureText` on these fields. If so, a view that is laid out before a title arrives, or that gets a null sub text from an adapter, would throw. I still need to check those call sites, but treating null as "" in one place is simpler than adding null checks at every spot that reads the text.

So I will give both fields a default of "" and have both setters turn null into "". A short comment will say that measuring and drawing never see null. An empty string should measure to zero width, so that edge case needs no special handling. A test should lay out and draw the view in three cases: with no text set, after `setText(null)`, and after `setTexts("x", null)`. It should check that nothing throws and that the view measures the same as with empty strings.